The Cobb-Douglas firm mixes up its two exponents. In the optimisation, capital and labour demand come out using each other's exponent, and the re-solve with capital fixed raises the output price to the capital exponent too. The result is input demands that do not satisfy the first-order conditions or the production function. A firm whose labour exponent is 0.3 and capital exponent is 0.5 should spend 0.3 of revenue on labour and 0.5 on capital, financed through debt. The documentation and printed formula should match.

The decision routine first solves for Q with a capital term of (beta/(r*pk))^beta over the exponent 1/(1-alpha-beta), so beta is already treated as the capital exponent. The lines that follow disagree with it. K is taken as alpha*pq/(r*pk)*Q, and L as beta*pq/w*Q. The re-solve after clamping K to owner capital uses (pq*K)^beta. The capital and labour quantities are only stored when alpha>0 and beta>0 respectively. The class comment and the describing string print K^alpha L^beta. So the solver is internally inconsistent, and with unequal exponents the demands violate both the first-order conditions and Q = A K^b L^a.

I am fixing this around the convention the first Q formula already uses: alpha is labour, beta is capital. That means K is beta*pq/(r*pk)*Q and L is alpha*pq/w*Q, and each input's presence guard checks its own exponent. With K fixed, maximising over L gives Q^(1-alpha) = A pq^alpha (alpha/w)^alpha K^beta, so the price carries alpha and only K carries beta. The alternative of rewriting the first formula to match the other lines would be a bigger change, and it would not make the clamped branch correct either. The comment and the printed formula must change to K^beta L^alpha.

When owner capital exceeds the optimal K, the re-solve gives the short-run optimum, and no debt is taken because K is not above this.capital. A test should build a small economy with labour exponent 0.3, capital exponent 0.5, wage 1, bread price 2 and rate 0.1. It should check that K*r equals 0.5*p*Q, L equals 0.3*p*Q, Q equals K^0.5 L^0.3, and that debt equals K.